The invite-commission list adapter builds its reward labels through SpanUtils calls with unreadable one- and two-letter names (m, R, mr, aoh). Nobody can tell what each call does without opening the utility. Other adapters are moving to the descriptive SpanUtils names, so this one should too. The reward text and its red highlight must render exactly as they do now.

In IFCommAdapter, both view types fill item_ifcomm_award with a styled string. The first builds "获取奖励:" followed by the amount, and the other builds "共奖励:", the amount, then "现金". Each chain calls SpanUtils.m on the TextView, R for each piece, mr with #F3402E right after the amount, and aoh at the end. From the way they are used, I read m as binding the builder to the view, R as appending text, mr as colouring the piece just appended, and aoh as building the spannable and setting it on the view. The same utility is being switched to with, append, setForegroundColor and create in CreditScoreAdapter and InviteFriendAdapter. I'll do the same here so the codebase uses one vocabulary.

The rename is purely mechanical, and order matters. setForegroundColor must stay directly after append(item.getAmount()) so only the amount turns red. In the second case "现金" must be appended after the colour call so it keeps the default colour. The amount can probably be null, but that behaviour belongs to append and nothing here changes it. A test, or a manual check, should confirm each variant's full text and that the red span covers exactly the amount. Any remaining callers of the old short names elsewhere still need a look.